When an SF route push arrives and the follow-up route query succeeds, only routes from the query result are stored. The pushed route itself is dropped if it is missing from that list. Every pushed route should always be recorded, so no tracking step is lost.

At the moment, pushRoute takes one of two branches. If routeResponse is present, it walks the queried route list and saves the routes not stored yet through saveRoute. Otherwise, through an else-if on pushed != null, it builds an SfExpressState from the pushed route (orderid, mailno and so on) and saves that. The pushed route is therefore only persisted when the query failed. If SF's query result lags behind the push, the pushed step never gets stored.

I'll split the else-if into two independent ifs, so the pushed route is saved whenever it is non-null, whatever the query did. The pushed route could also be in the queried list, so the two passes might store it twice. That depends on whether saveRoute skips routes that are already stored, which I still need to confirm. I'll update the javadoc to match. Tests should cover three cases: the query succeeds but lacks the pushed route, the query succeeds and includes it (no duplicate), and the query fails.